The check-status dialog listener, along with the other listeners and activities, refers to the client holder through an unreadable type name, a.n.n. That makes the code hard to read and tied to odd names. It should use the standard AndroidX lifecycle types so the code is clear and maintainable.

Today CheckStatusClickListener.onClick shows the dialog, then takes activity.tilesViewModel.recados into a local typed as a.n.n<ClientState>. If that value is not null, it passes it to ClientLoader.loadClient together with the activity. The type name is unclear. The same holder is used in BooleanStateObserver, DeviceBooleanCallback and BlockedBooleanCallback, and the activities use it through a.n.u and j. So I am moving all of these to the AndroidX names together: MutableLiveData, Observer, ViewModelProvider and AppCompatActivity. Changing only this file would leave it mismatched with the view model field.

The behaviour here must stay the same. The dialog still shows first, and the null check still skips the load. I only need to import androidx.lifecycle.MutableLiveData and retype the local. This relies on the type of tilesViewModel.recados and the parameter of ClientLoader.loadClient also being MutableLiveData, which probably changes elsewhere and still needs a look. A compile of the whole project is the main check. A test could confirm that loadClient runs only when recados is non-null.